The flight boost in the toggle sprint module keeps speeding up the local player's creative flight even after the module is switched off, as long as its flyboost setting stays on. A disabled module should have no effect, so turning the module off must stop the boost.

The onLivingUpdate handler is subscribed for every living entity. It returns only when there is no player or when toggleFlyboost is false, and its own Javadoc says plainly that it has no isEnabled check. Event registration is probably not tied to the module's enabled state, so the handler keeps running after the user turns the module off. A player who leaves the flyboost setting on therefore still gets boosted flight from a disabled module.

The smallest fix is to add isEnabled() to the existing early return, next to the toggleFlyboost check. I prefer this to unregistering the listener on disable because the rest of the handler can stay as it is. I'll also update the Javadoc so it no longer claims there is no enabled check. Elsewhere, resetAll now uses isEnabledLocal, so isEnabled might consider more than the local flag. That needs a look, to confirm the boost is gated the same way as other module behaviour. A test should enable flyboost, disable the module, fly as the local player for a tick, and check that motion is not boosted. It should also check that the boost returns once the module is enabled again.